Partly scrolled rows are losing their avatar images. The recycle pass in the list adapters frees a cached row's bitmap as soon as the row's top edge goes above the screen, even while part of it is still showing. Only rows that are fully off the top should release their images.

In VideosListAdapter.recycle, each cached view reports its screen position through getLocationOnScreen. When recycleAll is false, the bitmap is freed whenever location[1] < 0. That value is the row's top edge, so a row that has only begun to scroll past the top also counts as off-screen. Its avatar gets recycled while its lower part is still drawn. The real test is whether the bottom edge is gone: location[1] + view.getHeight() <= 0. Using <= means a row whose bottom sits exactly at 0 still counts as gone, since none of it is visible. Rows that are off the bottom of the screen stay out of scope here, as they were before. The recycleAll path and the cache clearing stay the same.

The same top-edge test appears in several other adapters, including ItemsListAdapter, DiscographyListAdapter, RecentActivityListAdapter, TourGoingListAdapter, SearchResultsListAdapter, both FanWall adapters and TwitterListAdapter, so they all need the same change and matching comments. A test should check three cases. A row with a negative top but a positive bottom keeps its bitmap. A row whose bottom is exactly at 0 is recycled. recycleAll still frees every row.